In the floor list's click handling for FloorGoodsView, the index of the clicked cell is held in a one-letter variable, `j`. It is used both to look up the item and to compute the reported position, which makes the code hard to follow. It should get a descriptive name, with behaviour unchanged.

When a FloorGoodsView is clicked, the handler calls getIndexOfView(v) to find which cell within the floor row was hit. It adds that value to startIndex to fetch the ItemData from floorData.items. It also adds it to getPositionInFloor(position) to get the position passed to onItemClicked. The variable is called `j`. That reads like a loop counter, though there is no loop here, so a reader has to work out what it means. Naming it cellIndex says plainly that it is the cell's offset inside the row.

This is a local rename only. Both uses must change together so the lookup and the callback still agree. The arithmetic, the null check on getItemClickListener(), and the arguments passed stay the same. Nothing outside this block refers to the local variable. No new test is needed. Existing behaviour, meaning the item fetched and the position reported for a clicked cell, should stay identical. The same kind of renaming is happening in neighbouring classes, so this keeps naming consistent across them.